In the tooltip positioning code, the floating placements (CenterFloating, UpFloating, DownFloating) compute a vertical offset that is added to the top margin, but the local variable holding it is named as if it were a horizontal offset. Anyone reading or changing the layout math is led to think these cases shift the tooltip sideways. This is misleading and invites mistakes in future edits. The offset should be named for the axis it actually affects, so the code reads correctly. The tooltip's on-screen placement must stay exactly the same.

In each of the three floating cases the code declares a local int named dx, fills it from a switch on alignment, and then adds it only to lp.topMargin. In CenterFloating it is plus or minus half of tooltipView.getMeasuredHeight(). In UpFloating it is minus half the height plus 50 for Top, or half the height for Bottom. In DownFloating it is -70, 70, or -20 by default. The leftMargin expression never uses it. So the value is a vertical shift added to topMargin, and "dx" is simply the wrong name. That is the whole problem. It is a readability issue, not a behavioural one.

The fix I want is a rename to dy in all three blocks: the declaration, every assignment inside the switch, and its use in the topMargin sum. I keep it as three separate block-scoped locals rather than hoisting one shared variable or pulling the offsets into a helper. The cases differ in initialisation. DownFloating relies on its default branch for definite assignment, while the other two start at 0. Merging them would mean a real restructure with no benefit. I also leave the arithmetic alone, including the odd spacing in "height / 2- tooltipView...". The magic numbers 50, 20, 70 and -20 stay too. Changing any of them would mix a behavioural change into what should be a pure rename.

Nothing outside these blocks should refer to these locals, since each is scoped to its case. Still, I'll check that no other dx in this method gets caught by the rename. The rename should compile to identical behaviour. The useful test is a layout check for each floating gravity with Top, Bottom and default alignment, asserting that leftMargin and topMargin match the values from before the rename.